When a picked image cannot be copied into the app's temporary file, the copy routine still hands back the temp file's path. processSelectedImage then decodes whatever file already sits there, often from an earlier pick, so the wrong photo can be used for the new one. Separately, the streams used for copying and for reading image bounds are not closed on every path. A failed copy should be reported as a failure, and the streams should always be released.

The copy method builds tempFile under getFilesDir() in one branch, opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream to the temp file, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. Any exception skips the close calls, gets logged, and falls through to return tempFile.getPath() anyway. The existing comment even says the path is returned whether or not the copy succeeded. If an earlier pick left a good temps.jpg, its bounds decode fine and that old image is taken as the current one. Returning null on failure fixes the mix-up. Every caller then has to handle a null path, and that still needs a look. Deleting the stale file would be another option, but it still hands back a path that does not stand for this pick.

For the streams I use try-with-resources on both. They now close on success and on an exception. If openInputStream throws, the output stream is never opened, so the existing temp file is not truncated. The bounds-reading method opens a FileInputStream and decodes with options but never closes it. I close it after the decode and widen the catch from FileNotFoundException to IOException, since close can throw. I swap the import to match. If decodeStream throws, that stream still leaks, which is a narrower fix than the copy path gets.

A test should check that a uri whose stream fails to open gives null. It should also check that a stale temp file from an earlier pick is never returned for the new one.